The Robolectric test classes each repeat the same scaffolding: creating and closing the driver, holding the activity, and a loop that waits for the sliding panel to reach a state. That repetition is spreading. It should live in one shared place so new tests stay short and consistent.

Today every test class declares its own AppDriver and MainActivity fields. Each one builds the driver in @Before and closes it in @After. NavigationTest has a package-private settlePanel helper that calls panel.computeScroll() inside waitFor until getPanelState() matches, because computeScroll is what each drawn frame of the sliding panel runs. PlaybackTest writes the same loop inline twice. I'm moving the panel wait into AppDriver as a static method next to the other waiting helpers, so both classes call one version. The driver lifecycle and the fields go into an abstract base class that every test extends.

The base class's @Before needs its own name, not setUp. Otherwise subclasses that define setUp would override it, and the driver would never be created. JUnit runs the superclass @Before first, so a subclass setUp can use the driver and call launch. AppDriver then needs the SlidingUpPanelLayout import. Its View and ViewGroup imports look unused and can go. The existing tests should pass unchanged, which pins down the behavior.